When a video feed item's view holder is recycled for a different video, the new video inherits the previous video's playback position, playing state and duration. It can start mid-way, show a stale state, or keep the wrong duration. A newly bound video should start from the beginning with fresh state. Rebinding the same video should still resume where it left off.

In setupPlayer(), the holder calls initSound() and then decides whether to seek based on videoProgress != 0L. That progress is saved in unbind(), and unbind() releases the player. The unbind() doc comment says videoState, videoProgress and durationSet carry over to the next player. This is right when the same item comes back into view, but the holder is reused across items. A different videoUrl would seek to the old offset, keep the old videoState, and skip setting its duration because durationSet is already true.

I'll remember the URL the holder last prepared in a new field. Before the seek decision, if videoUrl differs from it, I record the new URL, zero videoProgress, set videoState back to LOADING and clear durationSet. I key on the URL rather than resetting in unbind(), because resetting in unbind() would break resume for the same video. I'll also update the unbind() comment to say state carries over only for the same video.

On the very first bind the field is null. The reset then only reapplies the values those fields are probably initialised to, which does no harm. What happens when videoUrl itself is null still needs a look. Tests should cover two cases. Binding A, saving progress, unbinding, then binding B should not seek, should show LOADING and should set B's duration. Rebinding A should still seek to the saved position.